When the doctor rotates the device during a video call, the call screen is destroyed and rebuilt. The call it was on stays open on the server, with nobody on it and the patient left waiting. Whatever screen instance a call is abandoned by, that call should be hung up.

Today ChannelActivity's onDestroy only removes the ping callback. mVideoCallPk, which is zero until the server opens the call, is never cleared once the call ends. So a destroyed screen has no way to tell whether it is leaving a live call behind. A recreated instance starts over and opens a fresh call. The old video_channels record never reaches the hung-up status.

My plan is to hang up from onDestroy whenever mVideoCallPk is non-zero. That means mVideoCallPk must go back to zero after hangUp talks to the server, and also in the VideoCancelRejectEvent path, so a call that has already ended is not hung up twice. There is a catch: hangUp calls finish(). Calling finish() from within onDestroy could close the screen that replaces this one, so finish() should only run while the activity is not yet destroyed.

The test drives a PAD video consultation to ChannelActivity and calls recreate(). It then waits for the stored call to reach "HAN".